The pull-to-refresh view's touch and header-animation code is hard to follow because of its local variable and parameter names. A value that holds a third of the header container's height has a meaningless short name. The resistance factor is misspelled as "radio". A local called scrollY actually holds the container's top edge and sits right next to calls to getScrollY(). The fling callback's parameters are called arg0 to arg3. I want these names to say what they hold, so the resistance and state-switch logic can be read and maintained safely. Behaviour must stay exactly the same.

Two places in the view work out the header's fade value, and both use the same formula. They take a third of headerContainer's height and store it in dd. The range is the height minus that third. They then pass (headerView height − getScrollY() − dd) / range to setAnimForTouch. The nearby comment already explains this as "exposed minus h/3 over 2h/3", but the name dd gives the reader no link to that explanation. In the scroll handler, the resistance factor is 0.6 × scrollY / header height, stored in radio, which is clearly a misspelling of ratio. Worse, the handler stores headerContainer.getTop() in a local named scrollY. It then compares getScrollY() against that local to switch state between 1 ("下拉可以刷新") and 2 ("松开立即刷新"). A reader can easily think a scroll offset is being compared with itself. It is also easy to edit the wrong one by mistake.

The problem is naming only, so I will rename and change no logic. dd becomes thirdHeight in both places. radio becomes ratio. The misleading local becomes containerTop. I considered folding the duplicated fade calculation into one helper, which the repetition invites. I am leaving that out here so the change stays a pure rename that is trivial to check. onFling's parameters get the usual names e1, e2, velocityX and velocityY. The method still just returns false, so nothing depends on those names.

Edge cases are the same as before, because every expression keeps its operands and order. The fade value can still go negative when less than a third of the container is exposed. Size is still clamped so that getScrollY() + size never passes the header height. The comparisons are still strict greater-than and less-than, so when getScrollY() equals the container top, neither state switch happens. I need to make sure each new name is only declared inside its own method. I also need to check that no field or overload elsewhere uses the same names and would be shadowed.

A test should confirm that nothing observable changes. For a fixed header and container height, the same scroll offsets should give the same values to setAnimForTouch. The state and status text should flip at the same containerTop threshold in both directions. onFling should still return false.